In PayActivity, the cancel path reports a payment result with the bare number 10082 as its code. Sibling screens pass similar bare result codes. Maintainers want each such code to refer to the SDK's shared result-code definitions, so meanings stay clear and cannot drift when a value changes.

When the user taps the negative button of the tips dialog, PayActivity's onNegativeBtnClick calls TPFSdk.getInstance().onPaymentResult with the raw 10082, the localized tpf_pay_cancel string and null, then calls finish. The literal does not say what it means. Across the official module the same habit appears: 7 for login cancel, and 1013, 1011, 1005, 1450 and 1037 for server login and register failures. Callers and maintainers have to remember these numbers.

I'll import TPFCode and pass TPFCode.TPFCODE_PAY_CANCEL. I'm not adding a local constant in this activity, because TPFCode is where the other screens are getting their named codes. Before I swap it in, I need to confirm that TPFCODE_PAY_CANCEL is defined as 10082; if it isn't, integrators would see a different code. Behaviour should not change: the message and the finish call stay as they are. A test should click the negative button and assert that onPaymentResult receives 10082 with the cancel string.